Our end-to-end registration tests only cover the free Starter plan. Nothing checks what happens when someone registers on a paid plan such as Business and the Paytm payment fails. We want a test for that case. A failed payment should show "Payment failed", the registration should be stored with the status "failed", and login should refuse the number as not registered. When the user then registers again and pays, the payment should succeed, the status should become "paid", and the user should be able to log in. Today a regression in this paid path would go unnoticed.

Right now `registrationScreen()` does two jobs. It launches the app, follows to `LoginActivity`, taps `llRegister`, and waits until `getPlanListResponse()` is non-null. That suits the free-plan test, which starts once from a fresh launch. The paid scenario is different. After the failed payment the app ends up back on a `LoginActivity`, and the second registration has to start from that screen, not from a fresh launch. So I'll split the helper. `loginScreen()` does the launch and the first follow. `registrationScreen(LoginActivity)` takes whichever login screen is current. The existing free-plan test just becomes `registrationScreen(loginScreen())`, and its behaviour stays the same. I could relaunch the app for the retry instead, but that would skip the real path a user takes after a failure, and it would hide any bug in how the payment screens hand back to login.

The paid path needs a few more steps. `paymentScreen` fills in the form with the existing `fillIn` helper and chooses "Business" with the existing `choosePlan` helper. It then follows to `PaymentFatchDataActivity` and waits until `paymentFetchDataActivityNVData` is visible, because the gateways load asynchronously and tapping before then would hit an empty screen. `payWith` taps a gateway row and then `paymentFetchDataActivityFBPay`. For Paytm that row is `paymentFetchDataActivityLLPaytmFull`, and the flow should land on `PayWithPaytmActivity`. That activity binds `imgBack` through its ButterKnife view binding, so that binding class has to exist or the activity probably won't come up under Robolectric. The Razorpay activity gets a matching binding (with `imgBack` and `PayWithRazorPayActivityLLoading`) alongside it.

The result appears as a dialog fragment tagged "payInfo" on the current `AppCompatActivity`. Finding the fragment is not enough. I also have to wait until `getDialog()` is non-null, otherwise its view may not be inflated yet. Then I read its texts through `AppDriver.visibleTexts` and tap "Done". I don't want to depend on an id for that button, so a small recursive `views` walker collects every `Button` in the sheet and clicks each one. If the sheet ever gains a second button, this helper will need another look.

For the failure case I'm relying on the Paytm transaction manager's default outcome being a failure when no response is configured. That is probably how the test SDK behaves, and I should confirm it. For the retry I set `TransactionManager.testResponse` to a bundle with STATUS `TXN_SUCCESS` and a TXNID, and I clear it in a `finally` block. This is static state, and if it leaked, later tests would quietly see successful payments.

The login refusal is checked through `ShadowToast`. The latest toast may be null or have a non-TextView view, so the wait condition guards against both before it looks for "not registered". Because the toast is checked after the failure, it shows that a failed payment really leaves the number unusable, not just marked in the backend.

The test should pin down four things. After the failure the sheet contains "Payment failed" and `RegistrationApi.registration(NEW_MOBILE)` reports `payment_status` "failed". Login then refuses the number. After a second registration with a successful payment, the sheet says "Payment successful" and the status is "paid". Finally, `logInAs` on the next `LoginActivity` reaches home. Reusing the same mobile number in both attempts matters, because the test is checking that the second registration replaces the failed one and is not rejected as a duplicate.